The estimation screen lets a user switch the basis from PID to TVOC, but today that only relabels the screen. The estimated gas values stay exactly as the board sends them, and the board gives them on the PID reading. On TVOC each estimate should be scaled by that reading's TVOC / PID. For example, with TVOC 500 and PID 200, Toluene 8 should read 20 and Benzene 3 should read 7.5. Separately, the home screen lists every estimated gas regardless of which ones the user ticked. It should list only the ticked ones, or all of them when none are ticked.

Right now `publishReading` in `MainActivity` hands the whole raw reading to the home screen's live data and the raw estimate pairs to the estimation live data. Choosing TVOC sets `isEstimationTvoc` and changes the basis label, but no value changes, so the numbers stay on PID. The ticked set on the estimation screen is also never consulted when publishing, which is why the home tiles ignore it.

I want to do both jobs in `publishReading`, because that is the one place that holds the TVOC and PID of the same reading alongside each estimate. Doing the scaling separately in each fragment's adapter would duplicate the arithmetic and risk the two screens disagreeing. To filter, the activity needs the estimation fragment's `selectedEstimatedGases`, so I'll keep a field for that fragment instead of constructing it inline in the pager setup. Each estimate is rewritten when TVOC is the basis, always added to the estimation list, and skipped from the home list only when the selection is non-empty and lacks it. The measured parameters and the pm values pass through untouched.

There are edge cases to handle. A reading with no PID, a zero PID, or no TVOC still needs a look in the scaling helper. The result must format cleanly: "20" rather than "20.0", and "7.5" kept as is, so the rounding needs care. An empty selection has to mean "show all", not "show none". The switch only takes effect on the next publish, so nothing changes until a new reading arrives.

The tests should pin this down. The existing estimation test should feed readings that carry TVOC 500 and PID 200, switch the basis, and wait for the second reading (AQI 43) before checking values. That means the run needs two readings at a longer interval than 50. It should then assert Toluene reads 20 on the estimation screen and that the home gas tiles contain "Benzene,7.5". A new test should start with nothing ticked and see both Benzene and Toluene on home, then tick Toluene, wait for the next reading, and see only "Toluene,8".